The download helper no longer builds: the shared helpers it calls have been renamed or moved. This covers the DAO factory package, the JSON accessors and string-builder helper, the download-directory getter, the event bus post call, the installed-game lookup and the back-process messenger. Until it compiles and behaves as before, downloads can't be queued. Separately, when the app starts we need a reliable way to tell whether stored "in progress" download rows are stale. They should only be reset when no download service is running, so a live download is never marked as interrupted.

Right now this helper fetches the `DownloadDao` through `DaoFactory` from the old `model.dao` package. It reads `isDefaultCh`, `oldGameId`, `overrideChId` and `chId` with `JsonUtils.optBoolean`, `optInt` and `optString`. It builds the apk and zip paths with `JsonUtils.newStringBuilder()` under `AppUtils.getDownloadDir(...)`, and the icon path under `AppUtils.getIconDir(...)`. It announces new tasks and copied icons through `getEventBus().post(...)`. It looks up the local package with `getInstalledGameManager().getInstalledGame(...)` and reports package state with `BackProcMessenger.sendMessage(...)`. All of these have been renamed elsewhere in the project, and sibling classes such as the pkgs page, the interest manager and the JS bridge are being moved to the new names at the same time. So most of my work here is bringing this file in line.

Each rename should keep behaviour the same, and I want to be careful about that. `getInt(baseInfo, "oldGameId", 0)` still takes a default of 0, so a missing id still falls back to `gameId`. I'm assuming `getBoolean` and `getString` return false and an empty string for missing keys, like the `opt` versions did. That still needs a look, because the default-channel branch depends on `TextUtils.isEmpty(ch)` to fall back to `AppUtils.getDefaultChannelId`. `getApksDir` has to point at the same folder `getDownloadDir` did. Otherwise existing records would point at files the new code never writes, and `requireWithin` would be checking against a different root. The event arguments (2 for a new task, 1 for an icon) and the `WEBVIEW_PKG_STATES_CHANGE` bundle contents stay as they are.

The real addition is the reset check. In-progress rows in the download table can be left behind when a process dies mid-download. Whoever clears them needs to know the download service is not currently running, or it would reset a transfer that is still going. One option is a static "running" flag on `DownloadService`. But the service probably lives in a separate background process, as the messenger name hints, so a static field would only describe the process that reads it. Asking the system through `ActivityManager.getRunningServices` sees across processes, so I'll use that.

The check walks the running services and returns false as soon as one matches both `DownloadService`'s class name and our own package name. The package match stops a same-named class in another app from counting. I treat a null list as "nothing running" and return true. On newer Android versions this call probably reports only the caller's own services, which is still enough, since ours are the only ones I care about. Passing `Integer.MAX_VALUE` as the limit means no entry is cut off. I also need to confirm that `Context`, `List` and `DownloadService` are imported in this file.

Outside this file, the startup or DAO code that currently resets download states should call this check and skip the reset when it returns false. Finding and wiring that caller still needs a look. The remaining renamed call sites in files I'm not editing here must also be updated, or the build stays broken.

A test should check that the check returns false when a service with `DownloadService`'s class name and our package is among the running services. It should return true when the list is empty or null, and true when only a same-named service from a different package is running. For the renames, a test should queue a download and confirm the apk path is `<apks dir>/<pkgName>.<versionCode>_<pkgId>.apk`. It should also confirm that a missing `oldGameId` falls back to `gameId`, and that a default-channel app with no `overrideChId` gets the app's default channel.